When a publisher disables auto-requesting for a placement after an automatic retry is already scheduled, the retry still fires and requests an ad anyway. Disabling auto-requesting should stop any pending automatic retry for that placement from issuing a request, so the publisher's choice takes effect right away.

Right now `MediationRetryHandler.invoke` takes the scheduled `MediationRequest`, logs "Running automatic request", and then either hands the retry to a supplied callback or runs it. It never checks whether automatic requests are still wanted. The check probably happened only when the retry was scheduled, so a `disableAutoRequesting` call made between scheduling and firing has no effect. Cancelling the scheduled task at disable time would mean tracking every pending retry. Checking at fire time is simpler: I ask `MediationManager.getAutoRequestController(mediationManager).isAutoRequestEnabled` with the request's placement id and ad type, and return `Unit.INSTANCE` early when it is off. The check comes before the callback branch, so a supplied callback is also skipped.

The existing availability test only asserts that the controller flag flips. It should instead idle the main looper past the retry delay, which the test says is 10 s after the answer, and assert that no 7108 calls arrive. Because late answers from other tests can reach the shared listener, assertions should filter by placement.